The instrumented tests for the top screen and the on-demand screen have Javadoc comments that start with tags like "J5:", "J7:", "J16:" or "J9 on the player:". Nothing in the test code explains these codes, so the comments make readers chase a numbering they cannot find. A stub fixture also uses the item id "j9_r1", which carries the same opaque label. The comments should describe the behaviour under test in plain words, and the fixture id should say what it is for. This keeps the suite readable without outside context.

The test classes, TopTest and OndemandTest among them, put a short code at the start of each method comment: J5, J6, J7, J8 and J9 in TopTest, J16, J17 and J18 in OndemandTest. The text after the colon already describes the scenario on its own. The codes probably point to an external checklist, but nothing in the code defines them. Someone who reads the tests cannot tell what "J7" means, or why two unrelated tests share "J17".

The fix is to drop the prefix and keep each description, capitalising its first word so it reads as a sentence: "Each footer button…", "A station tile…", "Play, pause and resume…". I considered adding a small glossary that maps the J-codes to their meaning. I don't want that, because it keeps a second numbering that can drift away from the tests. The method names and the descriptions already identify each case.

One comment needs more than deleting the prefix. "J9 on the player:" was saying that this is the player-screen version of the popup test, following the top-screen one. Without the code, that link has to be stated in words, so it becomes "The popup on the player: …". That keeps the contrast with recommendationPopupMoreInfo, whose comment becomes "The popup shows on the top screen…".

The osusume.xml fixture in recommendationPopupOnPlayStart uses id "j9_r1", which is the same label leaking into data. I'll rename it to "popup_r1". Before doing that I need to check that nothing reads the id back. The test might compare it, or a "not show again" record might be keyed on it and persist between tests. If some later step or another fixture uses the old string, it has to change with it. Within this method the id only appears in the injected XML, but I'll search the project to be sure.

The same prefixes probably appear in other test classes that I am also editing. I'll grep for "J" followed by digits and a colon in Javadoc, and for "j9" or similar ids in fixtures, so no stray tags remain. If any document mentions the J-numbers next to test names, it needs a look too, although the tests never depended on it.

The risk here is low. Changing comments cannot change behaviour. The fixture rename is the only edit that reaches runtime. recommendationPopupOnPlayStart should still pass, because the popup for the R1 item appears while R1 plays and "more info" opens the about page link, with only the item's id different. I'll run TopTest and OndemandTest once to confirm nothing depended on the old id.